Typing in the customer search on the new-job screen can show results for an earlier query. Each keystroke starts its own request, and a slow earlier response can land after a newer one and overwrite it. The list should always reflect the latest query typed.

Today `searchCustomers` records the query and opens the picker, then returns early for queries shorter than two characters. Otherwise it fires `viewModelScope.launch { SearchCustomersCoroutine(...) }` and never keeps the handle. Overlapping searches therefore run side by side, and whichever finishes last writes the results. That can be a stale, slower request for an older prefix. I'll hold the launched coroutine in a private `searchJob` field, cancel it before launching a new one, and store the new job. Debouncing with a flow would be a bigger restructure. The plain cancel-and-replace matches what the other form view models (invoice, callout, quote) and the list loaders are getting.

Edge case: a short query returns before anything is cancelled, so an in-flight search for a longer earlier query still completes and updates results. That fits the stated rule that short queries leave previous results untouched. Cancellation only helps if the repository call is suspendable and cancellable, which probably holds but needs a check. A test should launch two searches where the first responds slower, and assert that the final results match the second query.